The recommended-station screen crashes when it is opened before the device has a location fix. Filling in each station row needs the current position to compute the distance, and tapping navigate also needs it. Without a position, both throw instead of degrading. The screen should still list the stations, simply leaving the distance blank. Navigation should not crash when the current position is unknown.

In setRecommendZhanUI, each row builds target_latLng and then calls AMapUtils.calculateLineDistance(center, target_latLng) to fill tv_zhan_distance. When no location has arrived yet, center is probably still null, and this throws. The navigate click handler has a branch for when neither com.baidu.BaiduMap nor com.autonavi.minimap is installed. That branch starts BasicNaviActivity with center.longitude and center.latitude as start extras, so it throws the same way.

I'll wrap the distance computation in a null check on center, so the row still shows without a distance. In the click handler I'll add center != null to the built-in-navigation condition. That is the narrowest fix. When center is null, control now falls into the else path, which per the comment opens a chooser of installed apps. I still need to check how that path behaves with no map apps installed, and whether it reads center anywhere. A test should cover a null center and confirm that rows render with the distance left blank and that tapping navigate does not crash.